The screenshot helper only accepts the Google Maps MapView for its map argument. So the app depends on the Google Play services maps library just to take and save screenshots, even though the helper only needs an ordinary view. Screenshots of a screen with a map and overlay views should still be taken and saved, but without that dependency. This would let the app build and run in a host that has no Play services.

Today `getMapAndViewScreenShot` and `saveScreenShot` both declare their map parameter as `com.google.android.gms.maps.MapView`. That import is the only reason this helper depends on Play services. The part of the helper body I can see sizes the result bitmap from `container.getWidth()` and `container.getHeight()`. I still need to check how the rest of the body uses `mMapView`. If it only uses position, size or drawing calls that every View has, I can widen the parameter type to `View` and drop the import, and callers that pass a real MapView will still compile. The other choice is to keep a Google-specific overload. That would keep the dependency I am trying to remove, so I won't do it.

The edge cases stay as they are: an unlaid-out container still makes `createBitmap` throw, and the save thread's FileNotFoundException path still keeps the bitmaps and does not notify the Handler. I should look at callers elsewhere to confirm none rely on MapView-specific overloads. A test should check that passing a plain View in as the map produces a bitmap of the container's size.